The product manager tests never check what happens when a seller edits an existing product, deletes its only picture and then tries to save. Saving without a picture should be blocked with the message "Please add a product picture", and the seller should stay on the product information page. That behaviour needs a test so it does not quietly break.

The existing tests in ProductManagerTest drive real screens through helpers such as openEditor, tapMenu, tap, layout, waitFor and toastAndPage. The test just after this one, for recommending a product, starts from openProductManager and a row lookup. No test yet covers the editor's picture-required check. I plan to open the editor for "薯片" and tap menu entry 0, which I take to be the edit action. Then I wait until the package_multi_image_cv MultiImageCv has exactly one network bitmap path, so I know the existing logo has loaded before I remove it.

The picture is removed by a long-click on the first child of the image view. That needs a layout pass first, or the child may not exist or be measured. I assert performLongClick returns true, which should catch it if removal is rewired. Then I tap tv_save_add. The test should pin down both the toast text and that ProductInformationFragment is still the current page. I use the fully qualified class name, probably to avoid an import clash. Nothing outside the test should need to change.